The page-config observer in the register/login content fragment casts the same emitted value to BasePageLoginConfigData twice: once to find the agreement component and once to read the background image. This duplication makes the observer harder to read and easy to let drift. It should do the cast once, and nothing the screen shows should change.

Right now the observer on pageConfigViewModel.pageConfigData repeats the safe cast of the emitted value `it` to BasePageLoginConfigData. The first copy looks up the content entry whose type matches agreementTag and takes its facade. The second reads config?.bgImage for the register/reset screen. Both work, but I would rather cast once into a local named `config` and have both lookups use it. This matches a similar tidy-up nearby, where ProductViewModel.loadAppConfig gets its AppApi service once and reuses it.

Behaviour has to stay exactly the same. If the value is not a BasePageLoginConfigData, `config` is null, so the agreement is null and bgImage is null, as before. The click listener is then not set, and the background loader stays skipped because of the isNullOrEmpty guard. The local name produces the slightly awkward `config?.config?.bgImage`. I accept that because it mirrors the data class's own field name. No callers change. A test should check that the agreement tick and the register-screen background still load for a login config, and that a non-login value still leaves both untouched.